The fee settings screen has no test for one path. The user picks an audio price above their level, sees the "等级不足, 无法设置该价格" tip and closes it with "再想想" rather than "设置". If they then pick a price they are allowed, that price should be saved to the server right away. Add a regression test that pins this down.

The fee setting tests already open the audio price picker with `pick`, move the wheel a number of steps and read the resulting confirm dialog's title. What is missing is coverage for how the level tip is dismissed. Leaving it with "再想想" could, probably, leave some pending or blocked state in the fee screen that makes the next valid choice stall or never reach the backend. I need to check the fee activity's handling of that button, but the behaviour worth protecting is clear either way.

The test logs in with a fresh backend and opens 设置 then 收费设置. It picks 3 steps and asserts the level-tip title, then dismisses with `R.id.tv_confirm`, which is the "再想想" button in that dialog, and waits for pending answers. Next it picks 1 step and expects "设置提醒". It closes that dialog via `R.id.tv_cancel` and polls `backend.users()` until `audio_price` equals 10. Waiting on the server value, not on UI text, pins down the real outcome. Nothing outside this test class needs to change for it.